The tour screens are only partly checked. The list test confirms that the tours appear, but not that the first one sits clear of the overview header. The detail test checks the category, the linked challenge and the access text, but not the figures, the start point or the start button. The duration on the detail screen should read in hours, the same way the list shows it. Users need to see both screens correctly laid out and complete.

Right now the list test in ToursTest checks that the texts are there and that the adapter holds 3 items. A comment on that count says the third item is below the screen. That check passes even if the first item ends up hidden under the overview header. I'm adding a small top() helper that reads the on-screen y position with getLocationOnScreen. With it I assert that the top of "Moselle cycle path" is at least the header's top plus its height. The header is tours_overview_header_container. This is the same kind of check I'm adding for the category detail header. The item count assertion stays, but without the comment, which is now beside the point.

For the detail test I'm extending the list of expected texts. It now includes "6 h", "7.5 km", "Start at the first waymark." and "Start tour". The "6 h" check matters most. The detail binding probably set the raw duration value with no unit, and the list shows "6 h". So the detail binding needs to format the duration with the tour_hours string, and the test pins that down. The range already goes through tour_kilometers, so "7.5 km" checks that existing formatting. Since the texts come from whatever Start.settle collects, the start point and the button label also have to be rendered and reachable in the layout. If either sits off-screen, I'll need to look at how the collector treats it.